Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Toolbar). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts and keep behaving the same. The Home screen's onCreate is one of the places to clean up.

In Home.onCreate I look up the toolbar, drawer layout, navigation view and progress layout through findViewById. I also look up the header's ID text, FBO text, logo image and profile layout through headerView.findViewById. Every one of these results is cast by hand to its field type. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the assigned field. The casts are redundant, and the IDE flags them. I drop them rather than suppress the warning, because that keeps each lookup on one line. A wrong ID or type then fails in the same way as before, with a ClassCastException at runtime. It does not become a compile error.

This only builds if compileSdk is at least 26, which I expect it already is. That still needs a look. The same cleanup goes into Details, Settings, Treatment, Newsletter_Details and the adapters, so the style stays consistent. Casts on other calls, such as getSerializableExtra or inflate, stay as they are. No test should change. It is enough that the build compiles and the Home drawer header and toolbar render as before.